The coupon switch screen, with its two tabs for turtle coupons and packages, talks to the tab indicator library and to EventBus through short letter-only calls such as c(), e(), l(), i(), j(), f().v() and f().A(), and through a scroll bar class called e_2. Nobody can tell from those names what the screen sets up or which adapter hooks it overrides. It should use the libraries' usual readable API names instead. Tabs, colours, text sizes, page caching, page rebuilding and event registration must all behave exactly as they do now.

Right now initIndicator sets a scroll bar built from e_2 with colour_37fffa and a thickness of 4. It then attaches an OnTransitionTextListener configured through c(selected, unselected colour) and e(18.0F, 15.0F). It sets an offscreen page limit of 2 and hands a CouponTabAdapter to indicatorViewPager through l(). onCreate and onDestroy register and unregister the fragment with EventBus through f().v(this) and f().A(this). The adapter overrides c(), l(position, convertView, container), i(position) and j(Object). All of this works. The problem is that a reader has to guess each call's meaning from its arguments and return type.

I can map each call from its signature and how it is used. The no-arg int that returns tabTitles.length is getCount. The method that inflates R.layout.tab_top from a recycled convertView is getViewForTab. The one that returns fragments[position] is getFragmentForPage. The one that returns PagerAdapter.POSITION_NONE is getItemPosition. On the listener, c with two colours is setColor and e with two floats is setSize. On the pager, l is setAdapter. The EventBus pair is getDefault().register and getDefault().unregister. The e_2 bar, given a colour and a width, is TextWidthColorBar, which lives in the same slidebar package the import already points at.

I'm renaming call sites and overrides in place. I'm not wrapping the libraries in local helpers, because the adapter already extends IndicatorViewPager.IndicatorFragmentPagerAdapter, and the readable names belong to that base class and to the listener. Every overridden method keeps its @Override annotation. So if I pick a name the base class doesn't declare, the build fails right away and doesn't quietly add a dead method. That is the main safeguard against a wrong mapping, and it is why I lean on the annotations rather than on review.

Some edge cases must survive unchanged. selectedIndex is still reset to -1 before the adapter is attached. The inflater is still assigned before setAdapter, because getViewForTab reads it. The adapter keeps returning POSITION_NONE, so pages are still rebuilt when the data changes. Register and unregister must stay paired in onCreate and onDestroy. The Javadoc warning about tabTitles and fragments having the same length names i(). It has to say getFragmentForPage, or it points at a method that no longer exists. The arguments stay literally the same: the two colour resources, 18.0F and 15.0F, the bar width 4 and the offscreen limit 2.

This screen is not the only user of these names. NewPayListFragment also uses e_2, the d_2 pager type, the c/e listener chain and l() for the adapter, and it needs the same treatment. It also calls blankj helpers through k0 and p0, which become LogUtils and ObjectUtils. Other fragments probably call EventBus and the indicator library the same way too, so I still need to search the project for f().v, f().A and the other short names to be sure nothing is left half-renamed.

A test should open the coupon switch screen and check four things. First, that the number of tabs equals the length of coupon_tab_turtle_or_package_txt. Second, that each page shows the fragment at the matching index. Third, that the selected tab uses colour_37fffa at size 18 and the unselected tab uses colour_949494 at size 15. Fourth, that switching tabs doesn't destroy the other page. It should also check that an event posted while the fragment is alive reaches it, and that one posted after onDestroy does not. That would confirm the register and unregister mapping is right.